In the update check, the installed app's version code sits in a variable named versionCode1. It sits right beside the server's versionCode, so the two are easy to mix up in the forced-update and offer-update comparisons. The local value should get a clear name so the logic reads correctly and is harder to break during edits. Behaviour must not change.

Right now the check reads versionCode from the server response's data object and gets the installed version from UrlUtils.getVersionCode() into versionCode1. It sets isconstraint when state equals 1 or when versionCode minus versionCode1 is at least 3. It sets flag to "Yes" only when versionCode1 is strictly less than versionCode. With names that differ by one trailing digit, a reader can easily flip the subtraction or the comparison. Either mistake would quietly invert which version is treated as newer.

I'm renaming only the local one, to localVersionCode. versionCode matches the JSON key and still reads as the server value, so renaming both would churn more lines and gain little. The variable exists only inside this callback, so nothing outside it needs to change. Because behaviour stays the same, the current cases still apply. Installed 10 against server 13 is forced, server 12 is optional, and equal or lower gives "No".